The view binding classes, including AppBarBinding2 and the card bindings, cast every result of ViewBindings.findChildViewById to the declared view type, although the method's result already takes that type from the assignment target. The casts are noise that IDE inspections and lint flag. They should go across all binding classes, with the lookup, null checks and constructor calls unchanged.

In AppBarBinding2.bind, each child view (icon, toolbar, titleText, unpairButton) is looked up by id with ViewBindings.findChildViewById and then explicitly cast, for example to AppCompatImageView or MaterialToolbar. findChildViewById is probably declared with a generic return type inferred from the assignment target, so these casts add nothing. I will drop them and keep the declared local types, so the unchecked cast still happens, only implicitly. A view with the wrong class still fails with a ClassCastException, and a missing id still returns null and hits the same null checks. The cast of rootView to AppBarLayout stays, because rootView is a plain View parameter, not a generic result. The same goes for the rootView casts in the card bindings.

The same cleanup applies to CardActionBinding2, CardItemBinding, CardItemBinding4 and probably other bindings. I will make it everywhere the same way. Both the fully qualified androidx.viewbinding.ViewBindings calls and the imported ones need it. A test should confirm that bind still returns populated bindings for a complete layout and still reports the first missing id otherwise.